Several parameters and locals across the app have meaningless names. In ItemClickSupport, the long-click listener's view parameter is called randomName. These names hide what the values are and make the code hard to read and maintain. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In ItemClickSupport, the internal long-click listener takes a View named randomName. When onItemLongClickListener is set, it looks up the child view holder for that view. It then forwards the RecyclerView, the holder's adapter position and the same view to onItemLongClick. If no listener is set, it returns false, so the long click stays unconsumed. The name says nothing about the value. I will call it view, which is what it is and what onLongClick's callers pass in. The method body does not change: the null check, the getChildViewHolder lookup, the getAdapterPosition argument and the false fallback all stay as they are.

This is one part of a broader cleanup. It also renames randomName in EqualiActivity's setBlockerVisibility and onProgressChanged, the unclear locals in AdViewExitActivity, and others. A parameter rename in an anonymous class leaves the overridden signature intact, so no callers need updating. No new test is needed. The existing long-click behaviour, returning the listener's result or false when no listener is set, should stay as it is.